The saturate compositing mode from an RGB24 source with a mask onto an A8R8G8B8 destination renders wrong colors and wrong alpha. It uses the saturation factor but never multiplies the source colour by the mask's channel values. It also adds that factor straight into the destination alpha instead of weighting it by the mask alpha. Coloured or partially transparent masks therefore come out too bright and too opaque. The result should follow Ca = Sc·Mc·fa + Dc and Aa = Ma·fa + Da, with rounding and clamping to 255.

Right now, each destination channel in the inner loop of ComposeSaturate is computed as source channel times faR/faG/faB, plus 255 times the destination channel, rounded with 0x7f and divided by 255. The alpha is computed as faA plus the destination alpha with no scaling. The header comment states fa = min(1, (1-Da)/Ma) and Ca = Sc·fa + Dc. So the mask only appears in the divisor of fa and never multiplies the contribution itself. With a full-white mask this happens to work. Any mask value below 255 leaves the source too strong, and alpha picks up the whole fa even when the mask alpha is small.

The loop already holds the per-channel mask values as faDivR/G/B/A. The name suggests they are the mask components used as divisors when fa is computed, but I still need to check the code above this hunk to confirm that. I plan to scale each source byte by its mask channel first, as (s·faDiv + 0x7f)/255, and then apply fa with the existing rounding. The alternative is to fold the mask and fa into a single factor. I am not doing that because the two-step form keeps the 0–255 rounding pattern the file already uses. It also keeps the red/blue byte swap for b8g8r8 unchanged. Alpha becomes (faDivA·faA + 0x7f)/255 + Da, and the existing clamps at 255 stay. The header comment changes to say fa = min(1, (1-Da)/Mc) and the new Ca and Aa formulas.

Edge cases to cover: a mask channel of 0 must add nothing, and a mask of 255 must reproduce the current output. Saturation overflow must still clamp. Tests should check these cases for a half-intensity mask per channel: a coloured mask gives per-channel results, and a mask alpha of 128 over a transparent destination gives about half alpha, not full.